The screen confirming that multi-factor authentication is on is still written against the old fragment base, screen-spec, telemetry and navigator pieces, which the other MFA screens and the About screen are leaving. It also depends on injected telemetry: if injection fails, that is only logged, and the screen crashes when its view is created. I want it on the shared core fragment base like its siblings. It should report its load event as "and_mfa_enabled_confirmation_load", send "next" to Settings, and send back/help to the contact and about screen. This keeps the MFA flow consistent and keeps a missing component from crashing it.

Today the completed screen extends the old `BaseFragment` and overrides `onCreate` only to inject itself through `activityHelper`. If no activity component is found, Timber logs it and `telemetryService` and `viewModelFactory` stay unset. The comment admits that `telemetryService` then throws when `onViewCreated` calls `processEvent(AuthEvent.MFAEnabledConfirmationLoad)`. Besides that, the view setup calls `ViewUtils.setupHeader` on the binding's header. `applySpec` centres the title and hides the navigation icon. `isBackHandled` sends the user to help and returns false. The two navigation helpers go through the static `Navigator` with `NavVector.Next` and `NavVector.Help(section = Ids.helpSection)`.

The underlying need is that the sibling MFA screens are moving to the core base (`com.brasazo.core.ui.support.fragments.BaseFragment`). That base provides `trackEvent`, `navigate` and `buildDecorationSpec`, and this screen should follow the same pattern. The intro fragment and the disable dialog already replace their `AuthEvent` calls with `trackEvent(EventAttributes("and_mfa_..."))` strings. Doing the same here means the screen no longer needs an injected telemetry service, so I can drop the `onCreate` override and both lateinit fields. That also removes the crash path, because nothing is left that can be read uninitialised. I considered keeping injection and guarding the field, but the base's tracking hook makes the dependency pointless, and `viewModelFactory` was never used in the visible code.

The decoration spec carries over with `title` and `toolBarNavState = ToolBarNavState.NONE`. The core spec has no title-alignment field, so centring is left to whatever the new toolbar does by default; I'll check that visually. The back override becomes `onBackPressed` with the same body, so it still navigates to help and still returns false. Navigation targets become `NavVector.Settings()` for next and `NavVector.ViaNavGraph(R.id.contactAndAboutFragment)` for help, matching where these actions should land in the new graph. I keep the `activity ?: return` guard in both helpers so that nothing happens once the fragment is detached, even though `navigate` no longer takes the activity. The bundle delegate moves to `BooleanBundleDelegate`. The `userDrivenMfa` extension and `createArguments` keep their shape, so callers building arguments are unaffected.

The header call has no core equivalent that I'm aware of, so I'm dropping it. I still need to look at the completed layout to confirm the header renders correctly without that setup. Imports shift to the member package's `R` and databinding classes. The `Strings` alias stays for the title, and the `Ids` alias goes away. I'm adding the `unnamed.Logger` import for parity with the siblings, although nothing here logs yet, so it may end up unused.

Edge cases are few but need care. A recreated view still fires the load event each time, as the comment notes. Missing arguments still count as false and show the next button. Back still reports itself as not consumed, which the new base treats the same way only if its `onBackPressed` contract matches the old `isBackHandled`. I should confirm that rather than assume it. Other screens that relied on `NavVector.Next` or `NavVector.Help` for this flow probably need updating too, and the about screen is already being reworked alongside.

A test should check four things. First, creating the view emits exactly one tracked event named "and_mfa_enabled_confirmation_load". Second, a back press requests navigation to `contactAndAboutFragment` and returns false. Third, tapping next requests `NavVector.Settings()`. Fourth, with no arguments only the next button is visible, while with `createArguments(true)` the other button appears, and the arguments round-trip through `userDrivenMfa`. A test with no activity component present should also show the screen no longer crashes on view creation.